TeneoDataStore is declared generic, but local variables in ExternalDataUtils still use the raw type. That produces raw-type compiler warnings and drops type checking on calls made through it. Usages should refer to the store in a properly parameterized way so the build stays warning-free.

In ExternalDataUtils, both the read path and the store path fetch a store with getDataStore(sc, datasource, dt) into a local declared as raw TeneoDataStore. They then call into it, for example runInTransaction wrapping createViaKeyType(dtKey, value). Because TeneoDataStore carries a type parameter, the raw declaration probably triggers unchecked or raw-type warnings on those calls. The query executor's dataStore field has the same raw declaration.

These call sites do not depend on what the parameter is, so a wildcard, TeneoDataStore<?>, is the honest choice over inventing a concrete argument. I still need to confirm that getDataStore's return type is compatible. I also need to check that nothing here passes a value typed by that parameter into the store, because the wildcard would reject that. No behaviour should change, including the close-in-finally handling. The test that matters is that the code compiles cleanly and existing read/store tests still pass.